Screens that call the training API, such as teacher leave approval, the course file list, the course user list and the sign-in list, still get the session id from the navigation helper. The session id belongs with session state, not navigation, and reading it from two places risks a request being signed with a token that differs from the current session. Every request these screens build, whether signed params, cache lookup URLs or web page URLs, should take its session id from the same session source. The actions, arguments and behaviour must stay the same.

At present the teacher leave fragment reads the session id through MainNavConfig.navHelper.getSessionId() in four places. The approve path passes it to buildSignedParam("train_leaveteacherverify", …) along with the item id and 1. The reject path does the same with 2. The list setup uses it twice for "train_leaveteacherlist" with courseId, once in buildSignedParam for the loader path and once in buildUrl for the cached first page. The other screens do the same thing for their own actions.

The problem is where the value comes from. The session id should come from the session holder, MainNavConfig.session, not from the navigation helper. I am changing only the source of the token. Every action name, argument and argument order stays exactly as it is, because the signing and the cache key depend on them. I also leave the comments about the shadowed one-off loader alone. Its cancellation behaviour is not part of this task.

The cache lookup needs the most care. The comment says the cache URL uses the same endpoint, token and course id as the load params, so a refresh matches the cached page. If the signed param moved to session.getSessionId() while buildUrl kept navHelper, or the other way round, the two could drift apart whenever the two sources disagree. I therefore switch both calls in the fragment together. In CourseFileActivity, CourseUserActivity and TeacherSignListFragment I switch each setPath/loadPage pair together as well. I also switch the verify, upload, user detail, sign, leave and review web URLs so that no call site is left on the old source.

Some things still need a look. I should search the whole project for any remaining navHelper.getSessionId() callers. I also need to confirm that MainNavConfig.session is set up before these screens run, and that it is updated when the user logs in or out.

A test should check that a fixed session id shows up in both the buildSignedParam and buildUrl output for train_leaveteacherlist. It should also check that the approve and reject paths sign with 1 and 2 respectively, and that the cached page key matches the refresh path.